The insta-kill tool's hit handler computes the struck entity's x, y and z coordinates and its world on every hit, but never uses them. That leaves dead locals and an unused World import. This clutter should be cleared away without changing what a hit does.

In InstaKillToolItem, the overridden func_77644_a calls super first and keeps retval. It then reads the target's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores entity.field_70170_p in a World local. After that it builds a fresh dependency map keyed "entity" and runs the procedure. Nothing reads x, y, z or world, so they are leftovers. The World import exists only for that local.

I am deleting the four locals and the import rather than passing them into the map. The comments say the map holds only the struck entity, and the procedure probably expects nothing else. I'll sweep the sibling items with the same leftovers in one pass. Those are the other swords, the bow and pistol, and the food items. I need to check each file's World or Entity import against its other uses before dropping it. There is no behaviour to pin down beyond the module still compiling and hits running the procedure as before.